The assertion message in the avatar-crop login test is cluttered with debugging detail: the cropper's result extras keys and the latest toast text. That makes failures noisy and fragile. The message should just identify a failed crop result and report its result code.

In the MineLoginTest portrait flow, the test starts the UCropActivity from the crop intent. It then feeds the cropper's result code and intent back into the account activity and waits with MineScreens.settle until the latest toast is "修改成功". The failure message of that assertTrue currently interpolates the result code, the key set of resultIntent's extras and ShadowToast.getTextOfLatestToast(). That looks like leftover diagnostic output. It gets evaluated on every run, even when the test passes, and reads poorly.

I'll reduce the message to "crop result" plus the result code. That still says which step failed and whether the cropper returned a success code, without the extra noise. The settle condition stays as it is, and so does the follow-up check that the server user's portrait contains "/files/". The assertion is unchanged, so nothing new needs to be pinned down. Alongside this, a similar cleanup in the voice-option test probably replaces its manual measure/layout with scrolling to position 1 and settling.